The lock screen's message-button handler calls unclearly named helpers, `i.c1`, `i.U0` and `i.T0`, from the Material shape package to dismiss the keyguard and start activities. Nobody can tell from these calls what they do, and they tie app logic to a UI library's internals. The handler should read plainly and depend on the app's own base utilities. Its behaviour must not change.

`MessageClickListener.onClick` first asks to dismiss the keyguard through `com.google.android.material.shape.i.c1`, passing the activity's dismiss callback. If the app's own package is the `afterStartPackageName`, it opens `MessageListActivity` via `i.U0`, which takes a class. Otherwise it builds an Intent to `MainActivity` with the action "start_message_list" and starts it via `i.T0`. In every case it then finishes. The names say nothing, and the class name points at a shape package, which is probably misleading.

I'll route these through the base utils instead: `Devices.requestDismissKeyguard` for the keyguard call, and the two `Intents.startActivity` overloads, one taking a class and one taking an Intent. The other lock screen listeners and the places that start activities get the same treatment, so the wording is the same everywhere. The order of calls, the package check, the intent action and `finish()` stay exactly as they are. A test should confirm that each branch launches the right component with the right action after the dismiss request, and that the activity finishes.